The screed calculation screen crashes when the user taps calculate while a field is empty or holds text that is not a valid number. The app should not close in that case. It should stay on the screen, show a short message asking the user to fill in all the fields, and skip the calculation. This matters because users often tap calculate before finishing their input, and losing the screen is a bad experience.

Right now the method reads seven EditText values in a row: edtDlina, edtShirina, edtA, edtB, edtC, edtD and edt_vvod_Rasxod_rovnitelya. It converts each one with Double.parseDouble. An empty string, or anything parseDouble rejects, throws NumberFormatException. Nothing catches it, so the activity crashes. The next check compares each value to zero, but parsing fails before that check ever runs. An earlier block above the parsing probably checks the fields too, but it evidently does not stop this case, so I want a guard at the point where parsing happens.

I plan to declare the seven doubles first, parse them all inside one try, and catch NumberFormatException. In the catch I show a Toast saying "Fill in all the fields" and return. Java's definite-assignment rules accept this because the catch always returns, so the zero check and the math after it stay the same. One try around the whole group is simpler than checking each field for emptiness by hand, and it also handles input like a lone "." or "-". A pre-check for empty text would miss those. The Toast needs the Toast import in the activity, which I should confirm is present. Tests should cover one blank field, a lone "." and "-". Each should show the toast and leave the result unchanged, and valid input should compute as before.